In the Unity activity, two local variable names misdescribe what they hold. The Volley request that posts the order to the vivo order endpoint is a string request, yet its variable is named as if it were a JSON object request. The banner setup names its layout parameters as though they were a frame layout. Both should be renamed to say what they are, with no change in behaviour, so readers aren't misled.

In the order method, a StringRequest is built against Constans.VIVO_ORDER_URL with mResponseListener and an inline error listener, and getParams is overridden to return params. The result goes into a variable called jsonObjectRequest and is then added to mQueue before mQueue.start(). The name hints at a JsonObjectRequest, which this is not, and someone could take it as a sign the response gets parsed as JSON. I'll call it orderRequest, since placing the order is its purpose, and update the mQueue.add call to match. In handlerShowBanner, a FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height is stored as frameLayout, right next to a real FrameLayout called layout. That is confusing, so it becomes layoutParams, and the gravity assignment and the super.addContentView call change to use it.

Both names are local to their methods, so nothing outside these spots needs updating. I'm not renaming layout or mBannerContainer, since those names already fit. The types, arguments, gravity flags and call order all stay as they are, so behaviour is unchanged. A new test isn't worth it for a rename. Compiling the project and making sure the order request still goes out and the banner still sits at the bottom center is enough.